Terminal font size and opacity limits and defaults are written as bare numbers in several places. The pinch-resize code hardcodes 6 and 16, the view defaults the font to 10, and opacity uses 100 and 80. These can drift apart. Each limit should be defined once and shared, so every place agrees.

TerminalFontResize clamps the accumulated scale between 1.12 raised to (6 − base.fontSize) and 1.12 raised to (16 − base.fontSize). It then clamps the rounded whole-point size to the same 6..16 range. The comment says sizes stay between 6 and 16, but the numbers sit inline here. Elsewhere, TerminalView starts fontSize at 10, TerminalChrome checks opacity == 100, the settings SeekBar max is 100, and the opacity reset command uses 80. If anyone changes the range in one spot, pinch-zoom can disagree with settings or commands. I'm putting MIN_FONT_SIZE, MAX_FONT_SIZE, DEFAULT_FONT_SIZE, MAX_OPACITY and DEFAULT_OPACITY on TerminalAppearance, since that class already owns the State, and pointing every caller at them.

In the resize code, both the scale clamp and the integer clamp have to use the same pair of constants. Otherwise the scale could drift past a size the integer clamp then refuses. The comments quoting 6 and 16 may also need updating. The values don't change, so behaviour should stay the same. A test should pin that a pinch from base 10 still stops at 6 and 16, and that "reset" still gives the default opacity.